When a wireless print job's data is staged through a temporary .prn file, the file streams are closed only if everything succeeds. If streaming the job data or copying the file to the printer throws, the file handles stay open and leak. The streams should always be closed, whether the job succeeds or fails, so that repeated failures do not exhaust descriptors or keep temp files locked.

Right now WirelessJobRunner writes the job into nTmpFile through a FileOutputStream via jb.streamData. It then reopens the file as a FileInputStream and copies it into outputStream in 1024-byte chunks, adding to written. Both streams are closed by explicit close() calls placed after the work. If streamData or a read or write throws an IOException, control skips those calls and the handle leaks. A runner that retries or repeats jobs could build up open descriptors this way, and the temp file might stay locked.

I'll wrap each stream in its own try-with-resources block. That closes it on every path, and any exception still propagates to the existing handler. It is also shorter than try/finally with null checks. I keep the copy loop, the flush of outputStream and the repeated++ increment as they are. A test should make streamData, or a write to outputStream, throw. It should then check that the temp file streams were closed.